The shared suspend-task file no longer builds against the rest of the app. Its imports point at classes that do not exist under those packages or names, such as the organisation view model, the list, resource, TOTP and profile fragments, and the query helpers. Several bodies also read members the real classes do not have, such as the TOTP fragment's timer views and the resource adapter's count. I want the file to compile against the classes the app actually has. Every kind must keep doing what it does today, because the org list, TOTP countdown, resource list, search filters and offline clean-up all depend on it.

Right now the file imports `dao.DaoStatement`, `listing.ListFragment`, `orgs.OrgViewModel`, `queries.RoomQuery`, `resource.ResourcesFragment`, `totp.TotpFragment` and `ui2.ProfileFragment`. The `when (kind)` bodies then read members through those types that the real classes do not expose. Examples are `viewModel.database.orgDetailDao()`, `fragment.binding?.remainingTimeText`, `fragment.z().getColor(...)` and `fragment.resourceAdapter.e as h7.c_2`. The org body casts `orgDetails` to `o0_2` and calls `i` on it, and the purpose of that form is unclear. None of these line up with the tree, so the file cannot compile, and every screen that goes through this class is affected.

One fix is to rename every reference inside the long `when` to the real class and member names. I prefer to leave the bodies mostly as they are and change the import lines into aliases of the real types instead. For example, `OrgViewModel` becomes an alias of `app.organization.list.OrganizationViewModel` and `TotpFragment` an alias of `ui.accountdetails.AccountDetailBottomSheet`. At the bottom of the file I add a block of private extensions that maps each name the bodies read onto the real member. `OrgViewModel.database` maps to `appDatabase`, `orgDetails` to `orgs`, `AppDatabase.orgDetailDao()` to `getOrganizationDao()`, `MainActivity.exitPressedOnce` to `isPendingAction`, and `Fragment.D()` to `viewLifecycleOwner`. This keeps the control flow of each kind readable and reviewable against what it did before. Because the extensions are private, the names they add do not leak into other files.

A few spots read something that has no single equivalent, so there I edit the body itself. The TOTP countdown now colours and blinks `passwordBinding?.fieldValue`, takes colours from `fragment.resources`, and sets progress on `passwordBinding?.progressBar`. The resource list reads `resourceAdapter.itemCount`. The org body calls `i` on `orgs` directly with no cast, and `i` maps to `postValue`. I think `postValue` is right because this body probably runs off the main thread, but it is asynchronous, so observers see the list a little later. `passwordRequests` needs an unchecked cast of `pendingRequests` to `MutableLiveData<List<Any?>>`, which I suppress explicitly.

Some behaviour has to hold exactly. In the TOTP tick, above 20 seconds remaining the text gets the "more time" colour and `isTimeRunningOut` is cleared. Otherwise it switches to the "no time" colour and blinks once, only on the first tick after the threshold. Progress is set on every tick. Every view update uses `?.`, so a null `passwordBinding` skips them all without error. For the resource list, after the 100 ms delay a count of 0 calls `showEmptyView(true)`, which now forwards to `ResourcesFragment.showEmptyState`, and any other count scrolls to the top.

Other files have to change as well. `OrganizationViewModel.appDatabase` must become public so the extension can read it. The files imported from the `sshkey`, `offline` and `sync` packages must exist: `SshKeyViewModel` with its `sshKeys`, `networkState` and `sortedKeys`, plus `OfflineDataViewModel` and `SyncViewModel`, each holding its database. `CertificateService` gains `fetchSshKeys()` so the SSH key load has something to call. The remaining kinds reached through `PasswordRequestViewModel`, `AdvancedSearchViewModel`, `OfflineDao` and `AccountApi` depend on members like `fetchingState`, `accountService`, `clearTables` and `fetchAdvancedSearchColumns`. I still need to confirm each one has that exact name and visibility.

Tests should cover the TOTP tick on both sides of 20 and show that the blink fires only once while time stays low. They should also show that a null binding does not throw, and that the resource body shows the empty view at zero items and scrolls otherwise. Finally, they should show that the org body posts what the org DAO query returns into `orgs`.